Several crafting procedures that move items between GUI slots, including this one, wrap every stack count in an `(int)` cast, even where the value is already a whole number, or is the plain literal 1. The casts add nothing, make these long, deeply nested blocks harder to read, and set off redundant-cast warnings in the IDE and build. I want them gone from this procedure and from its siblings that follow the same slot-copy pattern. Gameplay must not change: every stack handed back or copied should keep exactly the count it has today.

This procedure works with the menu slots in two places. First, it hands slots 10 through 17 back to the player. For each one it copies the ItemStack out of the slot, sets its count to `getAmountInGUISlot(entity, N)`, and passes it to `ItemHandlerHelper.giveItemToPlayer`. Second, deep inside the nested conditions, it copies slots 3 through 7 into slots 13 through 17. It does that with the same copy and count step, then calls `set` on the target Slot and `broadcastChanges`. In every case the count argument is written as `(int) (getAmountInGUISlot(entity, N))`.

The cast is probably redundant. As far as I can tell, `getAmountInGUISlot` already returns an int, so converting its result to int does nothing. It is just noise in a file that is already hard to follow, and it triggers redundant-cast warnings. The sibling procedures have the same pattern, plus `(int) 1` on a literal in the places where a freshly built product stack gets a count of one. Before I remove anything I'll check the helper's declared return type. If it were long or double, the cast would be doing real narrowing, and taking it out would break the build rather than quietly change behaviour. So the compiler backs up that assumption.

The code itself suggests bigger clean-ups. The eight give-back blocks and the five slot-copy blocks differ only in their slot index, so they could become a loop over index pairs. The repeated `instanceof Player` and `MenuAccessor` checks could also collapse into one pattern binding. I'm leaving both alone here. Folding the blocks into loops changes the order and structure of code that sits inside conditions I haven't untangled, and mixing that with a pure cast removal would make review harder. This pass touches only the count expressions, so each edited line is plainly equivalent to what it replaces.

On edge cases: when a slot is empty, or the player's menu is not a MenuAccessor, the code copies `ItemStack.EMPTY` and calls `setCount` on that copy. That path is untouched. The value passed in is the same int as before, so a count of zero, or whatever the helper reports for an empty slot, behaves exactly as it does now. The surrounding lines stay the same: which slot is read, which slot is written (13 through 17 for sources 3 through 7), and when `broadcastChanges` runs.

The same edit has to go through the other procedures that share this shape. In the YueMangGuLianZhi2, Chixinjinwengu, Sizhuanzhanyigu2 and SizhuanfulianguGuFang2 procedures, the counts for slots 3 onward are copied into slots 13 onward. Where a new product stack is placed in slot 9, `(int) 1` becomes `1`. Other procedures that I haven't opened yet probably contain the same idiom, so I'll search the project for `setCount((int)` to catch them all, instead of relying on memory.

There is no logic change for a test to catch beyond compilation. The check worth pinning down is that count is preserved. Put a known quantity in a source slot, for example fifteen of an item in slot 5, and run the procedure down its copy branch. Slot 15 should end up with exactly fifteen of that item. Running the give-back branch should likewise put exactly the slot 10 through 17 quantities into the player's inventory. A clean build with no redundant-cast warnings in these files is the other thing to confirm.